The settings screen (ScribeSettingsActivity) and the language picker (LanguagePreferenceActivity) read an injected member in onCreate: the settings controller and the language view model. When the activity gets its context, the Hilt inject step only builds the activity component and never assigns those fields. Both screens should receive their member from the activity component before onCreate uses it, and hook it into the activity lifecycle.

Today the two context-available listeners, ContextAvailableDispatch for InjectableActivity2 and ContextReadyCallback for InjectableActivity, call activity.generatedComponent() once under the injected guard and then stop. Their comments say the activities have no injected members. That is wrong. LanguagePreferenceActivity reads this.viewModel right after super.onCreate, and ScribeSettingsActivity registers settingsController. Both fields are never set, so each screen passes a null to its register call. MainComponent implements ActivityComponent plus the source interfaces, but it has no members-injection methods the listeners could call.

I'll follow Hilt's usual shape. One small injector interface per activity goes on MainComponent, and each listener casts generatedComponent() to that interface and injects its concrete activity. The cast to the concrete activity works only because each base has exactly one subclass. I'll write that in the listener comments. The component builds a new SettingsController or LanguageViewModel around the activity. Both are DefaultLifecycleObserver, so the activities switch to getLifecycle().addObserver. Nothing says what either object does over the lifecycle, so for now they only keep the activity.

A test should check that each field is non-null once onCreate starts. It should also check that injection runs only once even if the context becomes available again. The injected flag covers that.